Several date-picker helpers in the app share a crude, offensive-sounding name copied from screen to screen. Their names also say nothing about what each one picks. Rename them so the code is professional and each name matches its purpose. No behaviour should change.

In WomenHealthRecordActivity, the screenTv click listener calls a private function named showBitchYear. That function builds a TimePickerBuilder and reads the chosen date into a Calendar, apparently to filter records by month. The same name is reused for unrelated pickers elsewhere: the birth year in ModifyInfoActivity, the first day in WomenHealthSettingActivity, and the start or end day in WomenHealthAddRecordActivity. The name is probably a garbled "birth year". It is unprofessional, and on these screens it is also misleading. I'll give each one a descriptive name. Here it becomes showMonthFilterPicker, matching the screen-filter use. The others become showBirthYearPicker, showFirstDayPicker and showDayPicker.

One shared name across all screens would keep the confusion, so each screen gets its own. Every function is private, so the only callers to update are the click handlers in the same class. Nothing else should reference these names, but a project-wide search should confirm that. Behaviour does not change, so there is nothing new to test. A build, plus a quick tap on each picker, is enough to confirm nothing was missed.